On the add-city screen, dialogs get stuck. If a located city would push the user past the six-city limit, the limit toast shows but the location spinner stays on screen. When a city is picked and added, the progress dialog for that step is not closed by the code that does the add. The 10-second location timeout can also act again on a location session it has already torn down. Every path should close its dialog, and the timeout should report a failure only once. The set of already-added city ids should also hold up under concurrent use.

In the task's onPostExecute, the success path closes the location dialog 100 ms later. The no-result path closes it at once. The limit branch returns right after the over_city_count toast and leaves locationDialog showing, so I will dismiss it there before the return. The other branches check for null and isShowing before dismissing. This branch does not, so I need to confirm that locationDialog is always set when this task runs. The Runnable that checks isExistCity and then calls insertCity does not dismiss its dialog in its own body. I will dismiss it first, so it closes whether the city is new or already present.

The timeout Runnable posted to mHandler relies on mLocationManagerProxy being non-null to know that location is still pending. After it calls removeUpdates and destroy, it leaves the field pointing at a dead proxy. A later run of the same check would then call those methods again on that dead proxy and show the failure toast a second time. Setting the field to null after destroy makes the existing null check cover a failure that was already shown. I will widen the comment to say this. Anything else that reads mLocationManagerProxy, such as the location callback or teardown, probably needs a null guard, and I still need to check those.

selectedCitys becomes a ConcurrentHashMap, declared as Map. It is used as a set for the grid's marks and for the six-city limit, and it is probably read from more than one thread or changed while being iterated. I need to check any code that expects the HashMap type. ConcurrentHashMap rejects null keys and values, so a city with a null id would now throw. Tests should check that hitting the limit from location closes the dialog and shows the toast. They should check that the timeout after a failure does nothing the second time. They should also check that adding a city closes the progress dialog whether or not the city already exists.